The video selection screen misbehaves in several ways. Each time the user returns to it, another banner ad stacks up in the ad area instead of one staying. The check that should stop the same video from opening in two popups, and should show "Video already Playing in Popup", does not reliably recognise a URL that is already playing. Shuffling the videos also scrambles the list that is meant to keep the original order. The screen is held in a static field after it closes. Errors during resume are silently discarded. All of these should behave correctly.

Today `onResume` calls `AdMobConsent()`, and that path probably ends in the setup that builds `madView` and adds it to `rel_ad_layout`. Nothing clears the container first. So every pause and resume adds another banner. The cleanest fix is to empty `rel_ad_layout` right before adding the new view. Guarding with a "created once" flag would be more fragile, because the ad view is rebuilt on each pass anyway. The same pattern exists in `VideoSelectFullScreenActivity` and in `HomeActivity`'s `ad_layout_banner`, so those need the same treatment. A test should drive each screen through pause and resume and assert that its banner container has exactly one child.

The popup logic compares `Constant.videourl` with `VideoService1.previous_url_service1`, `previous_url_service2`, `previous_url_service3` and `previous_url_service4` using `!=` and `==`. That compares object identity, not string content. Two equal URLs built separately count as different, so a video already in a popup can be opened again. In the other direction, the "already playing" toast on the service 4 branch may never fire. I'll switch every one of these checks to `equals`, keeping the negations exactly where the identity checks were. I'll call it on `Constant.videourl`, because the `previous_url_*` fields are probably null until a service has played something, and `equals(null)` simply returns false. That does assume `Constant.videourl` is set before the click handler runs, which it appears to be at this point. The `counter == 3` limit and the `VideoService1.h != 1080` condition stay as they are.

On the shuffle, `Constant.original_array_videos` and `Constant.suffle_array_videos` both end up pointing to the same `cursorData` list. `Collections.shuffle` runs on that list, so the "original" order is destroyed. I'll keep `original_array_videos` as `cursorData` and make `suffle_array_videos` a new copy of it, then shuffle only the copy. Callers that read the original list then get the gallery order back. The full-screen selection screen has the identical aliasing and gets the same fix.

`video_select_activity` is a `public static Activity`. That keeps the activity and its view tree reachable after the screen is destroyed. Making it an instance field removes that. Anything elsewhere that reads `VideoSelectActivity.video_select_activity` statically, for example to finish the screen from another activity, will no longer compile and needs a look. The same applies to `home_activity`, `info_activity` and `video_select_full_screen_activity`, which have the same static pattern. The other statics, such as `cursorData`, `settings` and `mVideoCursor`, are outside this change.

Finally, the catch in `onResume` calls `e.toString()` and throws away the result, so any failure there disappears. Printing the stack trace is the minimal change that makes problems visible without changing control flow. Beyond the banner-count test, the popup path is worth covering by setting a service's previous URL to an equal but distinct string and checking that the "already playing" toast appears.